The injected AccountStore is called "downloadManager" everywhere: in the application component accessor, in the field on BaseActivity, in the provider fields and in every call that saves an account at login, registration or password reset. The name misleads anyone reading the account-saving paths. The dependency should be named for what it is, consistently, so the DI wiring and its callers read honestly and stay in sync.

Right now BaseActivity_MembersInjector holds a Provider<AccountStore> named downloadManagerProvider, takes it in the constructor and in create(), and in injectMembers assigns instance.downloadManager from it, next to apiService and caiboApp. The type was already AccountStore, so this is purely a naming problem. The name probably stuck around when the thing it provided changed from a download manager to an account store. Activities like LoginActivity, BindSinaActivity and RegisterAcitivity call downloadManager.save or saveAccount on it, which reads as nonsense.

I'm going with a full, consistent rename: the ApplicationComponent accessor becomes accountStore(), the field on BaseActivity becomes accountStore, and the provider fields and parameters in DaggerComponentBuilder, DaggerApplicationComponent and this injector follow. The module factory ImageModule_ProvideDownloadManagerFactory becomes ImageModule_ProvideAccountStoreFactory. The source module method probably needs the matching rename too, and that still needs a look. Wrapping the old name with an alias would leave both names around, so I'm not doing that. The injector writes the public field directly, so the field name here and in BaseActivity have to match. Argument order in create() stays apiService, accountStore, caiboApp. I also need to check CaiboApp_MembersInjector and any other users of the old field. The real test is that the project compiles and that after login, injectMembers fills accountStore with a non-null value that saves the account.